When a test loads the app driver a second time in another sandbox, as a native-graphics test does, the driver sees the server URL that the first load set and skips starting its own backend. That second sandbox then has no server. Each driver should start its own backend unless the user has named one.

Right now OWN_SERVER is true only when belretra.server.url is unset. The static block then writes that property, pointing at 127.0.0.1 and the driver's free PORT. System properties are shared across the JVM. So when a second class loader loads AppDriver again, the property is already there. The second copy takes it for a user-supplied backend and does not start a server. It also picks its own PORT, which probably no longer matches the URL. I can't tell the two cases apart by the URL alone, so I want a marker property, belretra.server.own, set next to the URL whenever the driver owns the server. OWN_SERVER then becomes true if the URL is absent or the marker is set.

A real -Dbelretra.server.url with no marker still counts as external. The second load overwrites the URL with its own port, which looks intended because each driver runs its own server. Whether the first sandbox reads the URL again later, and so ends up on the wrong port, still needs a look. The code that starts the server probably needs no change. A test should load the class in two class loaders and check that each starts a server. It should also check that an external URL stops both from starting one.